The insurance list screen reads as if it were copied from the ledger report screen. Its list field and its per-item model variable still carry ledger names, and the response status goes into a variable called "booo". Anyone reading the screen has to translate these names in their head to see that it holds insurance operators. Sibling screens such as the gas bill and recharge history lists have the same problem. The names should say what the data is, so the code is easier to follow and safer to change. The screen's behaviour must stay exactly the same.

Today this activity keeps an ArrayList of GasBillPayListModel in a field called ledgerReportModelArrayList. It hands that list to the InsuranceAdapter. In the API callback it reads the "status" string into a local called booo, logs it, and checks whether it contains "true". It then walks the "result" array and parses each entry with Gson into a local called ledgerReportModel. Each parsed entry is appended to the list, and after the loop the adapter is notified. Nothing here is about ledgers. The names were probably carried over from another screen, and "booo" tells the reader nothing.

I plan to rename only. The field becomes insuranceModelArrayList and the per-item local becomes insuranceModel, both named for what the screen shows. booo becomes status, which matches the JSON key it reads. I am keeping the GasBillPayListModel type. Switching to an insurance-specific model would mean touching the adapter and the model classes, and that goes beyond this cleanup. The fix is limited to making names honest.

The renames must be applied everywhere the names appear, or the file won't compile. For the field that means the declaration, the allocation in onCreate, the InsuranceAdapter constructor call and the add in the loop. For status it means the log call and the contains check. I am leaving behaviour alone on purpose. The check stays a contains test rather than an equality test. Items are still appended without clearing the list. The request is still sent before the adapter is assigned. The comments around these points stay as they are, because they describe behaviour, not names. The same kind of renaming goes into the gas list, success history and pending screens so the sibling activities stay consistent. In the gas screen that includes fixing the misspelled getaGasList.

Since this should be a pure rename, a test should check that behaviour is identical. Feeding the callback a response with a status containing "true" and a result array should fill the adapter with the same number of entries as before. A status without "true" should leave the list empty.